FreeCropView is hard to read in two places. The API-level check for the software layer compares against a bare number, and the path-drawing loop uses a nullable Integer as a one-time "first point" flag. Both should say plainly what they mean, and drawing behavior must not change.

In onDraw, the loop over points uses an Integer named vertexIndex. It starts at 1 and is set to null after the first moveTo, and it is checked with != null. Its value is never used as an index, so it is really a boxed two-state value standing in for a boolean. That misleads readers and adds needless boxing. A primitive boolean firstPoint, true at the start and cleared after moveTo, says the same thing directly. The loop steps i by 2, and the else-if branch that checks i < points.size() - 1 keeps its logic. The first visited element still triggers moveTo, and later ones take the same branches as before.

The SDK check uses the literal 11. Build.VERSION_CODES.HONEYCOMB is 11, so the condition is identical and the reason for the check becomes clear. Neither edit should change rendering. A test would be a visual check that the crop path outline still draws from the first point exactly as before.